After the utility library (com.blankj.utilcode) was upgraded, the bought-courses directory presenter no longer builds. The permission rationale callback and the bitmap-to-bytes conversion it uses have new signatures, and the class lookup before storing a Grade needs an explicit argument type. I want the presenter to build against the new library with no change in behaviour. A class's cover should still be stored as a full-quality PNG, only once per class, and a denied permission should still be asked for again straight away, with no explanation first.

When `AddDatabase` stores a lesson, it first checks `GradeDaoHelper.queryGrade2(lessonsBean.getClass_id())`. If that returns false, it inserts a Grade whose picture comes from `ConvertUtils.bitmap2Bytes(bitmap, PNG)`. The permission request has an anonymous `OnRationaleListener` whose `rationale(ShouldRequest)` just calls `shouldRequest.again(true)`. With the upgraded library, `bitmap2Bytes` wants a quality argument. `rationale` now also receives a `UtilsTransActivity`, so our one-argument method no longer overrides anything and the anonymous class fails to compile.

I could pin the old library, but the adapter and `MyCoursePlayActivity` already move to the new callback shape. So I'm adapting this presenter too, to keep the three consistent. I pass quality 100 to stay at the highest setting; PNG probably ignores quality anyway, so the stored bytes should be the same as before. I add the activity parameter and ignore it, leaving `again(true)` as the only action, as before. For `queryGrade2`, I cast the class id to `long` so the call clearly targets the long-keyed lookup. `setGradeID` builds its key from the same value through `new Long(...)`. I still need to confirm which overload of `queryGrade2` that resolves to.

Beyond the adapter and the player activity, other callers of `rationale` or `bitmap2Bytes` in the project probably need the same edit, so I'll search for them. A test should check three things. A second lesson of the same class must not insert a second Grade. The stored picture must still decode to the original bitmap. And a denial that needs a rationale must lead straight to another request.